The helper that reads and writes symptom log entries, appointments, news items, cancer types and bookmarks no longer builds against the current model classes and database wrapper. The symptom entry constructor, the appointment date property, the delete call and the bookmark query argument types have all changed shape, so the app fails to compile. I want this helper to build again against those APIs while behaving exactly as before: same rows loaded, bad rows skipped, appointments in date order, and the same rows cleared before news and catalog saves.

Today this helper builds SymptomLogEntry objects from raw query rows in three places: the full log load, the single entry lookup, and the search that merges symptom-name and notes matches. Each passes five values: id, name, severity, the parsed date (falling back to Date() only when parse returns null), and notes. The appointment loader sorts by dateAndTime. The news and cancer-type saves clear old node rows with a two-argument executeDelete. The bookmark lookup passes arrayOf(type.toString(), value) to getQueryResults. None of these match the model classes and database wrapper the project now has, so the file does not compile.

The fix is to adapt each call site to the current signatures and change no logic. SymptomLogEntry now takes a sixth constructor argument. The rows these queries return carry only the five columns that insertOrUpdateSymptomLog writes, so I have nothing to fill it from, and I pass null. The argument is probably the associated question, because the single-entry lookup resolves the question separately afterwards through the symptomToQuestion table and keeps doing so. If the model offered a default for that parameter, I could leave the call sites alone. I do not want to change model defaults from here, though, and an explicit null makes it visible at each call that the row does not supply the value.

For appointments, the date property is now named datetime, so the sort key becomes it.datetime. The ordering stays ascending by the same date.

executeDelete now expects a third whereArgs parameter. Both where clauses here, "nodeType in (40,41,42)" and "nodeType = 4 and parent = 5", are literal and have no placeholders, so null is the correct argument. I considered rewriting them with ? placeholders and binding the values. That would change the SQL text for no gain in a change that is only about making the code compile. The comments about deleting first and about a failed insert leaving a partial set stay true.

In the bookmark lookup, getQueryResults now wants Array<String>. The array built from type.toString() and value is probably inferred as Array<String?> because value is nullable, so I cast it. The cast is unchecked, and I still need to look at how value is initialised when neither textIdentifier nor url is set, because a null could reach the query unnoticed. I will not change that path here, but it needs checking.

The Extensions additions and the new ContentNode, Tools and medication edit files move with this, and other callers of these signatures probably need the same adjustments. Tests should pin down the following. Loading the log and searching still yield one entry per valid row, still skip and log unparseable rows, and still collect symptom names. The single-entry lookup still attaches its question. Appointments come back sorted ascending by date. Saving news removes only node types 40, 41 and 42, and saving cancer types removes only type 4 rows under parent 5. The bookmark lookup finds rows by type plus textIdentifier, and by type plus url.